Two boss tests in the boss test class, `eachObstacleWorks` and `mirroredAndTurnedPicturesMissWhereUnturnedAndMarkWhereDrawn`, start from the plain level map and then enter bosses. Bosses 1 to 7 are only reachable after the activation purchase, so these tests do not really exercise those bosses. Only the boss-challenge test goes through activation first. The mirrored/turned test can also pick a spot whose balloon sits under the magnifier in the lower right, where a tap does not land on the picture. The tests should reach every boss they name and tap only spots that are actually reachable.

At the moment `bossChallengeKeepsTheLowerTimeAsBestElseScoresTheTime` is the only test that does the full setup. It calls `toLevelMap()`, sets the pay answer to true, taps the boss button at (579, 170), and waits until `MainCanvas.jihuoguanka` and `MainCanvas.pressdcuo` are both set. The other two tests call only `toLevelMap()` and then `enterBoss(b)` with boss indices such as 3 and 7, which need activation. I want that setup in one place, so I'll add a private helper that runs exactly those four steps and use it in all three tests. Copying the steps into each test would let them drift apart. The challenge test keeps its second tap on (579, 170) to open the carousel, because the helper stops once activation is done. Boss 0 doesn't need activation, but `eachObstacleWorks` walks through later bosses too, so it should start from the activated map.

`inRight` decides whether a sprite's balloon centre lies over the right-hand picture. Its lower bound is currently `gameY + TP_Y - 5`. I believe the magnifier covers roughly x from 750 and y from 430 onward, so a spot down there can be picked even though a tap on it hits the magnifier instead. I'll cap y below 425 so every chosen point stays clear of it, and I'll document that region in the method's comment. The cap drops the whole bottom strip, not only the magnifier's corner. That gives up a few candidate spots, but the test only needs some spot, so this simpler check is enough.

Once this is done, each test should reach the boss it names. Any tap chosen through `inRight` should land on the picture and not on the magnifier. The challenge test should behave exactly as it does now.